Every response parser hardcodes the same fallback error values: code -1000 with message "通讯异常" for a communication failure, and -1001 with "无法连接网络" for no network. Callers depend on these values. They should be defined in one shared place so the parsers cannot drift apart and a change only has to be made once.

BaseResultParser2 builds a RankedItem in createCommError and sets code -1000 and message "通讯异常". In createNoNetworkError it sets -1001 and "无法连接网络". Many other ResponseParser implementations repeat the same four literals on their own model types (Note, Token, Medal, Badge and others). With the values copied into every parser, one of them could easily get a wrong digit or a different message, and nothing would catch it. I want a shared holder in app.config, ApiConstants, with ERROR_CODE_EXCEPTION, ERROR_MSG_EXCEPTION, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK. Each parser imports it and keeps its own method bodies.

I could move this into a common base class. But the parsers implement an interface and each builds a different model type, so a constants class is the lighter change. The comment inside createCommError that explains -1000 versus -1001 still applies, because the numbers themselves do not change. Every other parser needs the same edit. A grep for -1000 and -1001 across the project should find any stragglers. A test should check that both factory methods still return exactly those codes and messages.